In the maize maze structure's generation, the local holding the pumpkin-patch clearing piece is named "pepe". That name says nothing about what it holds and reads like a joke. It should get a descriptive name so the generation code is easier to read and maintain. Behaviour must not change.

The generation code in MaizeMazeStructure builds a StructurePoolElement from CLEARING_PUMPKIN_PATCH, computes its BoundingBox for the given position and rotation, and wraps it in a PoolElementStructurePiece. That piece is added to a StructurePiecesBuilder and returned inside a GenerationStub. The wrapper is stored in a variable called "pepe", which tells a reader nothing. Meanwhile the neighbouring "piece" and "box" names are plain. The fix is purely a rename: "patchPiece" ties the object to the pumpkin patch and keeps it apart from the pool element already called "piece".

I considered "structurePiece" or just "pieceInstance". Both are generic and too easy to mix up with "piece", so the patch-based name reads better. The variable is local, so only its declaration and its single use in the builder call need updating. Nothing outside this method depends on it, and generation output stays identical. No new test is needed. Existing generation behaviour, if covered anywhere, should keep passing unchanged.